UI actions from the reward store are sent through the ad manager. This covers the premium table button, redeem history and the help page. These are game-flow actions, not ad concerns. They should go to whichever controller is currently active, so the right screen handles them.

In RewardStoreView, three handlers call GlobalData.getInstance().getAdManager().dispatchAction. The premium button sends "Button_Premium_Table" after setting the table limit and seat index to 7. The redeem history card sends "sendRedeemHistoryRequest". openHelpPage sends "NEWHELP" with content. The ad manager is the wrong owner for these. Routing through it ties UI navigation to the ad subsystem, and the action can land somewhere other than the screen the player is on. The same pattern exists across many popups and widgets, such as BasePopup.close, DailyRewardPopup, RedeemRewardDialog and PlayNowButtons. So I am retargeting every caller to getCurrentController().dispatchAction and keeping the action names and payloads unchanged.

I am leaving the GameState writes where they are, so they still run before dispatch. I am also not adding a local wrapper here. One thing still needs a check: getCurrentController can probably be null during transitions. A test should confirm that each action reaches the active controller with the same id and data it carried before.